When I open the group announcement editor with an existing announcement, I can't publish it unless I edit the text first. Also, when the server rejects the change, the screen still closes and reports the new announcement as saved. Publishing should work on the unchanged text, and a server rejection should show an edit error and keep the screen open.

In the group announcement activity, the existing announcement is put into et_group_announcement with setText before the TextWatcher is attached. The watcher never sees that initial text, so whatever it does on text change never runs until the user types. That probably includes making the publish action (mRightTextButton, hidden earlier in some branches) available. I want to keep that logic inside the watcher rather than copy its enable logic into the setup code. So I will attach the listener first and call setText afterwards, letting the watcher react to the loaded text. I will add a comment so nobody moves the setText back up. I still need to check that the watcher has no side effects I don't want on that first pass.

The second problem is in the ModifyGroupBaseInfo callback. onSuccess logs success, posts MessageEventGroupAnnouncement and calls finish() whatever the response says. I will check data.getResultCode() against "0" first. On any other code it shows R.string.edit_error and returns, so the user can retry. A test should cover both cases: opening with an existing announcement allows publishing without edits, and a non-"0" result code neither finishes the screen nor posts the event.